The vault photo adapter reads a load-with-cache flag into a local it never uses, and onCreateViewHolder stores its new holder in a throwaway variable before returning it. These draw lint warnings and mislead readers. Clear them without changing behaviour.

In the bind path, the holder copies outerAdapter().mIsLoadImageWithCache into IS_LOAD_IMAGE_WITH_CACHE. Its own comment says it is read but not used: the photo branch always calls MediaUtils.loadPhotoFitXyNoCache. The local suggests the flag matters when it doesn't, so I delete it. I won't wire the flag into the photo loading, because the comment states photos are always loaded without cache, and changing that would be a behaviour change, not cleanup. Whether the field itself still has other readers needs a separate look before anyone drops it. onCreateViewHolder assigns the holder to vh only to return it, so I return new ViewHolder(v) directly.

The same redundant-holder pattern sits in the gallery photo and select-videos adapters, along with a few needless casts and imports elsewhere, so I tidy those in the same pass. Nothing observable should change. A quick check that vault photos still bind and display is enough.